The job-specific workflow view breaks on jobs that are not laid out in the one expected way. If a step's transformations include anything that is not a classifier map, building the view throws a ClassCastException. If a "Contents" source is not a data table, it throws a null dereference. When the view drops a step precedence, for a LOOP sync step or for the other case, processing of that step stops entirely, so its other successors get no links or table hookups. The view should skip the odd item and keep drawing the rest of the job correctly.

Three places in this view assume too much. In the loop over `maps`, every transformation of `fromStep` is cast straight to `ClassifierMap`. Any other kind of transformation throws a ClassCastException, and the whole view build fails. In the "Contents" handling, `fromTabModel` is only set when the source is a `DataTable`. Otherwise it stays null, and the call to `updateObjectWithOMAView` dereferences null. In `processStep`, the branches that call `removeStepPrecedenceBetweenSteps` then use `return`. That abandons the loop over next steps, so successors that come after the dropped one never get their link or table hookup.

The fixes are local. For the maps loop I add an `instanceof ClassifierMap` guard and `continue`. The non-map transformations carry no classifier targets that this code cares about, so passing over them fits what the loop is for. I also considered catching the exception, but the type check says the intent directly. For the "Contents" case I `continue` when `fromTabModel` is null. This skips the update and also keeps a null out of `wanodeList`. Creating a placeholder node would invent something the model doesn't have. For the two precedence branches, `continue` replaces `return`. The current step's successor still gets no link, because its precedence was just removed, but the loop goes on to the rest. Each branch also sets `oWorkTable = null`; I should check whether anything later in the loop body, or after the loop, still reads it.

Edge cases: a step whose transformations are all non-map ones now just adds nothing, rather than failing. A step with several LOOP sync successors now has every one of their precedences checked and removed, rather than only the first. `setDataChanged(true)` may then be called more than once, which is harmless. I should confirm that nothing after the next-step loop in `processStep` depends on the early return having been taken.

Tests should pin down three things. First, a step mixing a classifier map with another transformation builds the view and still wires the map's targets. Second, a "Contents" source that is not a `DataTable` is skipped, and no null ends up in the node list. Third, a step with a dropped precedence followed by a normal successor still links that second successor.